Several activity tests each carry their own copy of a helper that reads a SmartTable cell by column name, and some also copy a "blank message, act, wait for message" helper. That duplication is a maintenance burden. They should share one implementation so the screen tests stay consistent.

In ZsSearchActivityTest, shownCell pulls the TableData and checks that there is exactly one row. It then loops over the columns, formats row 0 of the matching column, and throws "no column" otherwise. POStockReturnActivityTest and DispatchListActivityTest each have a near-identical cell(row, name). OutSourceActivityTest has a hard-wired currentQty plus a private step helper. Every copy needs its own Column/TableData imports and drifts on its own. The tests already share the Screens utility class, so the cell lookup and step belong there. They take the table or tvMsg explicitly.

Here shownCell keeps its one-row assertion and delegates to Screens.cell(table, 0, columnName). Then the Column, TableData and List imports go away. One thing to note: the shared step blanks the message to "x", while POStockReturn's scan used "". Probably harmless, but worth a look. The existing assertions on shown cells should keep passing unchanged.